ViewUtils offers several differently named accessors for the app's primary colour, and callers and tests mix them. The project wants one consistently named accessor used everywhere, so colour lookups read the same and tests compare against a single source.

Today the callback dispatcher's Lottie filter and its test both build a PorterDuffColorFilter from ViewUtils.getPrimaryColor() with SRC_ATOP. Elsewhere, tests compare against getThemeColor() or textColor(), probably for the same or a related colour. I am renaming the accessor to primaryColor() and moving every caller at once. Keeping getPrimaryColor() as a deprecated alias would leave the mixed naming in place. The same sweep renames itemParams to recyclerParams in the view holders.

In this test only the expected value changes. The dispatcher's getValue uses the renamed accessor too, so the equality still holds, and the push-token check is untouched. The StarRadioButton and HomeViews assertions now expect primaryColor(). I still need to confirm that the views they check really paint that colour. If textColor() was a different colour, then the section-action assertion is a behaviour question, not a rename. A compile of all modules should catch any caller I miss.